EventBus message codes such as 3023 and 3024 are written as bare numbers wherever events are posted or handled. Nobody can tell what a code means without chasing its senders and receivers, and a mistyped number fails silently. Every use should go through named, shared constants.

In this activity the subscriber switches on messageEvent.getCode(). It matches 3024 to put the scanned QR text into mWriteReturnEtCode. After a successful submit, where return_code is "0", it posts 3023 and then finishes. The scanner, the order list fragment, HomeActivity, the refund details screen and the order dialogs all repeat these same literals. The only thing tying them together is a comment or a memory of the convention. I am going to give each code a named constant on MessageEvent, for example WRITE_RETURN_ERWEIMA for the scan result and UPDATE_DATA_ORDERLIST for the order-list refresh. A private constant in each class would not do the job, because the sender and the receiver have to share one definition.

The values must stay exactly as they are, so nothing changes at runtime. That means every poster and every handler of a code has to switch over together, including the login codes 1116 and 1117, the city picker, the pay codes and the tab-switch codes used elsewhere. Otherwise one side could end up using a different number by mistake. A test should assert that each constant equals its old number. It should also check that a 3024 scan still fills the waybill field and that a successful submit still refreshes the order list.